The recurring payment details fragment still uses the old member names of its view model and the old name of the property-change callback. Those names are unclear, and one is misleading: "updateTask" is apparently the task that deletes the payment. The view model and the listener interface are being given names that say what each member does. Alongside that, the fragment should be moved over so it builds again and reads the same way. Its behaviour must not change: the same loading, reload and cancellation.

Right now the fragment reaches into the view model through loadDetailsTask, pauseTask and updateTask, starts the first load with setState, forwards reload() to viewModel.reload(), and implements onPropertyChanged for JSAPropertyChangeEvent. In onDestroyView it cancels each task with interruption, but only when the task is RUNNING. Pending or finished tasks are left alone, as the comment says. It also moves to LOADING_PAYMENT_DETAILS only when the state is still UNINITIALIZED, so a retained instance does not fetch again after being recreated.

The view model is getting clearer names. The details task becomes detailsTask, and the third task becomes deleteTask, which is probably what it always did. The state change becomes transitionTo, and the reload entry point becomes loadPaymentDetails. The listener callback becomes onEvent, the same name the related code now uses for its subscriber callback. I will simply point the fragment at the new names. I do not want to leave delegating aliases behind in the view model. That would keep the misleading updateTask name alive and give two ways to do the same thing. The onEvent override stays empty, because the fragment has nothing to react to there.

The rest of the fragment stays as it is: the RUNNING-only cancellation, pauseTask, and the UNINITIALIZED guard. The view model and the listener interface have to be renamed along with this. Any other caller of reload, setState or onPropertyChanged probably still needs a look. A test should pin down three things. Destroying the view cancels only running tasks. A recreated fragment whose state is already past UNINITIALIZED does not load again. reload() starts a fresh fetch of the payment details.